Several classes carry explicit casts that do nothing. The values are already statically typed as the cast target, for example a list element cast back to its own declared type. They add clutter and lint warnings and make the code harder to read. Remove them without changing behaviour.

In StockistOrder the scheme-images fetch casts the first element of response.body().getSchemeimages() to Stockistprdlistresponse.SchemeImages before calling getschemeimages(). The scroll listener casts v.getChildAt(...) to View. Both casts are to types the expressions probably already have. The list accessor is likely declared with that generic element type, and getChildAt returns View. So the casts are redundant. They only add noise and trigger IDE/lint "redundant cast" warnings. The same pattern shows up in the pending-order adapters, Chemistpendingorderactivity and postponeexplistviewforstk, so this is a sweep across those files.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the misleading clutter in place. Everything else stays the same: the null check on schemeimages, the delete followed by execSQL, and the view != null guard. The one thing to confirm is that getSchemeimages() really is declared as a typed list. If it is a raw List, removing the cast breaks compilation. A clean build is the real check here, since runtime behaviour doesn't change.